The message list request is labeled wrong. The presenter's second argument is called pageSize, but the service expects a message category in that position. Callers reading the signature may pass a page size where a category belongs and get the wrong messages back. The parameter should be named for what the server actually receives.

Right now getMessageDetailList(pageNum, pageSize) passes the token field, pageNum and pageSize straight to apiService.getMessageDetailListData. The value goes through unchanged, so the only thing wrong is what the second integer claims to be. The service's second value is a category, probably a message type filter. A caller that trusts the name would send a page size, and the server would read it as a category. I am renaming the parameter to category and keeping its type and position. Reordering the arguments or adding a separate size argument would change behavior and break callers for no gain.

Several other presenters have the same kind of mislabeled parameters: the team, coin, booking, register, feedback, collection and bank calls. I am correcting their names together with this one. The token handling stays as it is: the inherited field is used with no empty-string default. Each call site of getMessageDetailList still needs a look to confirm it passes a category and not a page size, and the service interface's parameter name should probably match. A test should check that the second argument reaches getMessageDetailListData unchanged, in the second position.